In the inbox, deleting two messages one after the other can leave the remaining rows showing the wrong thing: a row may show the template card when its message has none, or show another message's text. After any number of deletions, every row should show its own message, with the card only for messages that have a template. Otherwise users read the wrong message and may act on it.

The inbox lists messages newest first, so messages dated in falling order appear in the order they were added. A message with a non-zero templateId shows its text in the relativeTemplate card (message_body_template). Any other message shows plain text in message_body_replied_no_template. I have not confirmed the cause yet. My guess is that the inbox adapter holds on to a position or view state from an earlier bind. It might delete by a stale index after the first removal, or it might set the card's visibility only on one branch, so a reused row keeps the last state. The fix belongs in that adapter, and it still needs a look. Removal should use the row's current position against the live list, and every bind should set both the card and the plain body explicitly. Fixing it per row keeps list updates cheap, which re-fetching the whole list would not.

The test should pin down the sequence that exposes this. It uses six messages, with only the third (Charlie) carrying a template. It deletes row 1 (Bravo), then row 0 (Alpha), waiting for five rows and then four. Both messages 10 and 11 must end up deletedByRecipient. The rows must then read Charlie as a card, followed by Delta, Echo and Foxtrot in plain text. A small helper reads each row as a user would, taking the card text when the card is visible and the plain body otherwise, so both the content and the card state are checked.